The invoice screens now being moved into the home module need some text helpers that are missing. They have to strip blanks from typed IDs, tax numbers and phone numbers, show fen as two-decimal yuan, and turn a typed yuan amount into fen as text, with an empty amount counting as zero.

This file holds top-level helpers: formatMoney(fen) divides by 100 and passes the result to CommonUtils.formatMoney, formatTime wraps CommonUtils.formatTime, and maskMobile wraps CommonUtils.formatMobile. The invoice code that calls these helpers as extensions on String and Int probably doesn't compile without them. I'm adding String.removeBlanks, which drops every whitespace character and not only the ends, so a tax number typed in groups still matches. Int.toYuan uses the same fen-over-100 formatting as formatMoney. String.divide is the odd one: despite its name, it multiplies the amount by the given number of parts, so "45.5".divide("100") gives "4550".

For divide I use BigDecimal rather than Double so the result carries no float noise, and stripTrailingZeros plus toPlainString so it has no exponent. A blank amount returns "0". Input that isn't a number still throws, so callers probably need to check it first. A test should pin down "45.5" with "100" giving "4550", blank giving "0", and 4500.toYuan() giving "45.00".